Several tests repeat the same two-step boilerplate to simulate the client starting: invoking the Fabric CLIENT_STARTED event on the game's client, then waiting for the scan it kicks off. The repetition is noisy and easy to get half-wrong. Tests that first load a game and then set up packs need a single call that does both steps.

Right now PicksTest, ActionsTest, CardsTest, StartTest, ListenTest and CreateTest each call ClientLifecycleEvents.CLIENT_STARTED.invoker().onClientStarted(g.client) and then g.awaitScan() by hand. Most use the fully qualified name, and PicksTest imports the Fabric class just for this. Game.start already does the same pair internally, but only right after load, so tests that must add packs between load and start can't use it. I'll move the pair into an instance method on Game, started(), which fires the event on its own client, awaits the scan and returns this. Game.start then becomes load(gameDir).started(), so the host-start logic lives in one place.

Returning the Game keeps that chaining possible. Each test swaps its two lines for g.started(), and PicksTest drops its now-unused import. Behaviour stays the same. StartTest still checks that StudioIndex.result() is null before the call and non-null afterwards, and that checks the helper really triggers the scan.